The HomeFragmentTest case newDayRaisesTheWarningsAgain calls SpUtils through its fully qualified package name, unlike the rest of the file, which relies on imports. The test should read like its neighbours, with the helper imported and called by its simple name, and unchanged behaviour.

Right now newDayRaisesTheWarningsAgain writes the "time_start_app" preference with the fully qualified c.j.a.i.SpUtils.putString. It sets the value to "2000-01-01" so that pausing and resuming the controller counts as a new day. The file already imports AppConfig from the same c.j.a package tree, so this one inline path stands out. It also makes the line harder to read than the assertions around it. I'm adding an import for c.j.a.i.SpUtils next to the AppConfig import and shortening the call to SpUtils.putString.

This is purely a naming cleanup. The arguments stay the same (home, the key and the old date), and the expectations stay the same: the cooling text "手机温度过高，建议立即降温" reappears and ll_sj_jw is shown again. No new assertion is needed. I still need to check that no other class named SpUtils is imported in this file, so the simple name resolves cleanly. Then I'll rerun the test to confirm it passes exactly as before.